On the blood sugar chart screen, if the user changes the blood sugar type or month quickly, several fetches run at once. Whichever finishes last is the one drawn, so the chart can show data for an earlier selection instead of the current one. Only the response to the most recent request should update the chart, and responses to requests the user has already moved past should be ignored.

Right now getBloodSugarList starts a new Thread for each call. Each thread calls DataMonitorBiz.getBloodSugarList with the current bloodSugarType and month and posts the result to the static WeakRefHandler as WHAT_GET_BLOODSUGAR_DATA_RESPONSE. The handler passes every such message straight to executeBloodSugarList. Nothing ties a response to the request that produced it, so responses that come back out of order overwrite newer data. Cancelling the threads would be clumsy because they are raw Threads doing blocking calls. A cheaper fix is to tag each request: I keep an int requestSeq on the activity, increment it on the UI thread when a fetch starts, and capture the value as a final local for the runnable.

The worker sends that value in arg1, and the handler drops any message whose arg1 is not the activity's current requestSeq. This relies on a HandlerUtil.sendMessage overload taking (handler, what, arg1, obj). That overload still needs checking, and it needs adding if it is missing. Reads and writes of requestSeq both happen on the main thread, so no synchronization is needed. A test should start two fetches, let the first one finish last, and confirm that only the second result is rendered.